This class still writes all of its logging through the older `LogMgr` entry point of the shared commons logger. Other classes in the project, such as the Garmin provider and the publish consumer, are moving to the `LogFacade` entry point. Until this class moves too, its connection lifecycle messages bypass that facade. Those messages cover connect attempts, state changes, watcher ticks, shutdown causes and listener failures. The RabbitMQ connection should log through the facade like its neighbours. Every message text, tag and level should stay exactly as it is today.

Today every diagnostic in this connection class is a static call on `LogMgr`. The level is picked by method name. `v` covers state transitions such as "STATE_CONNECTING", "STATE_CONNECTED" and "state STATE_DISCONNECTING". `d` covers error messages, watcher ticks and "shutdownCompleted: …". `e`, with the throwable attached, covers failures in the connected and disconnected listener callbacks and the key or URI exceptions while building the factory. All of them use the same `TAG`. The class imports `eu.zalvelin.fs.commons.logger.LogMgr` and nothing else for logging.

The need is consistency. The surrounding code is switching to `LogFacade` from the same package. The publish consumer and the Garmin provider make the same swap call for call, keeping `v`, `d`, `i`, `w` and `e` with the same arguments. If this class is left on `LogMgr`, the connection layer keeps a dependency on the older entry point. Its output would also go a different route from the rest of the messaging code. That matters most here, because these lines are what someone reads when reconnects misbehave.

I will do a straight one-for-one replacement of the class name at each call site and swap the import. I will not add a local helper or a private logging wrapper inside the class. That would add indirection for no gain and would make this class look different from the others being changed alongside it. I am also not reworking any messages or levels. The task is a route change only, and mixing in wording changes would make log comparisons before and after harder. Each `v` stays `v`, each `d` stays `d`, and each `e(TAG, msg, throwable)` keeps its three arguments.

A few call sites need care. One is inside the lambda passed to `setErrorOnWriteListener`. Others are inside RxJava subscribe callbacks and the watcher's interval subscription. Several pass `e.getMessage()` or `error.getMessage()`, which can be null. Whatever `LogMgr` did with a null message, the facade must behave the same, and that still needs a look in the logger package. The same goes for signatures. I am assuming `LogFacade` offers `v(String, String)`, `d(String, String)` and `e(String, String, Throwable)` as static methods. The neighbouring files call it that way, but I should confirm it before relying on it. None of the surrounding control flow changes: the disconnect-on-error, `close` and `shutdownCompleted` reconnect paths stay as they are.

Beyond this file, I should search the module for any remaining `LogMgr` imports or fully qualified uses so the migration does not stop halfway. Other classes in the change set also need their imports and types in order so the module compiles as a whole. Whether `LogMgr` itself can then be retired is a separate decision, outside this class.

For verification, the first check is that the module compiles with no reference to `LogMgr` left in this class. If the logger package allows a test sink or a mockable backend, a useful test would drive a failed connection attempt through `connect()`. It should confirm the "error -> STATE_DISCONNECTED" verbose line and the debug line with the error message arrive through the facade under the same tag. A listener that throws from `onConnected` should produce an error-level entry carrying the exception. That pins down that the levels and payloads survived the switch.